On the prize checker, once a ticket has been scanned and the prize revealed, the prize amount never shows up in the amount text view of the included prize checker layout. The title and the container's content description already announce the win (for example "You have won, €5,00"), but the amount field itself stays empty. The amount should appear there, e.g. "€5,00", and follow the prize model's amount text whenever it changes, so sighted users see what accessibility users hear.

The binding class for include_prize_checker only maps views onto the fields of PrizeDigitsBaseBinding. setPrize stores the view model and does nothing more. executeBindings is empty, hasPendingBindings always returns false and onFieldChange ignores everything. So nothing ever writes amountText, and the framework is never told a rebind is needed. The view model already exposes getPrizeAmountText() as a LiveData<String>, so the fix is to bind that. I considered just calling setText inside setPrize, but that would show a snapshot only. The amount is filled in later, when the prize is revealed, so the binding has to observe it.

I'll add a dirty flag guarded by synchronized(this). invalidateAll sets it and requests a rebind. hasPendingBindings reports it. setPrize calls invalidateAll. executeBindings clears the flag, registers the LiveData through updateLiveDataRegistration at field id 0, and sets amountText from its current value. onFieldChange marks the binding dirty and returns true, so a new LiveData value triggers a rebind. A null view model or a null LiveData both clear the text and unregister the old observer. Observation probably depends on the binding having a lifecycle owner, so the hosting fragment still needs a look. The retail scan test should check that, after the reveal delay, prizeBinding.amountText reads "€5,00", alongside the existing title and content-description checks.